ResponseSelector, the shared callback used across our RxJava 3 chains, declares its function, bi-function and consumer types and overrides with nullable Any? parameters and results. RxJava 3 never emits or accepts nulls, so this misstates the contract. Callers end up handling nullable results for no reason. The class should advertise non-null inputs and outputs and match how RxJava actually calls it.

ResponseSelector implements Function, BiFunction and Consumer, all with Any? type arguments. Its single-argument apply and two-argument apply take and return nullable values, accept takes one, and each branch casts the input to a concrete response type such as ExamQuestions or ExamMetadata. RxJava 3 forbids null items, so the nullable signatures express nothing real. They push a nullable Any? into every operator the selector is plugged into, so downstream code probably has to cast or null-check for no reason. I could keep Any? and add requireNotNull inside each branch, but that makes the class stricter without showing it in the type. Tightening the type arguments to Any and the overrides to match states the contract where callers can see it.

The dispatch logic does not change. The `when (kind)` branches and the casts stay the same, and so does the `else` that casts to IsLevelUpEnabledResponse for kinds with no single-argument branch. Every branch has to produce a non-null result now. Any branch that could yield null, for example from a map lookup, needs a look. Call sites that pass the shared instances into map, zip or subscribe may have relied on nullable typing and probably need small adjustments in the other files. A test should check that each kind still maps a sample response to the same list or value through a real Single or Observable chain, and that the result type is non-null.